The interstitial retry check in the engine-init flow calls the ad manager through unreadable names like b_2.d().m() and e(). Nobody can tell what it asks without opening the class. It should read plainly, the same way the other ad call sites across the app read, with no change in behavior.

InterstitialRetryRunnable asks the core ad class whether the "I_InitEngine" interstitial is ready through d().m(...). It waits again only when that is true and e() is false, counting retries down from this.retries. Its own comment has to explain "m() reports ready and e() is false," which shows the names carry no meaning. The other call sites are being moved to the named singleton API: getInstance(), preloadAd, isAdReady, createBannerAdPresenter. So this runnable should use the same names: getInstance().isAdReady(AdType.Interstitial, "I_InitEngine") and isInterstitialLoaderReady() for e().

This is only a rename. The condition, the placement string, the retry decrement and the delay must stay exactly as they are. The comment still mentions m() and e(), so I should probably reword it to match the new names. Other callers of these methods still need a check. A test should pin down that a ready ad with a loader that is not ready schedules one more wait, and that any other result completes at once.